The Robolectric job tests are labelled with "J" numbers. HomeJobsTest says "J6–J10" in its class comment and has "J6 home", "J7 filter" and similar section markers. Some suites also put the number into test method names. These numbers point to a numbering that is not kept anywhere near the tests, so readers cannot decode them and they go stale when jobs are regrouped. The tests should describe themselves in plain words only.

In HomeJobsTest the class KDoc opens with "J6–J10:" and then names what is covered: the home screen, its tag filter, switching, creating and following babies. Each section divider repeats a J number next to a word: J6 home, J7 filter, J8 switch, J9 create, J10 follow. The words already say everything. The numbers only tie the file to an outside list of jobs, and nobody reading the code can look that list up. The same pattern runs through the other job suites. FamilyJobsTest and CatalogueJobsTest have ranges in their KDoc, AccountJobsTest has numbered dividers, and CardsJobsTest and CatalogueJobsTest put prefixes such as j27 or j16 on test names.

I considered keeping the numbers and adding a legend somewhere. That would be one more artifact to keep in sync, so I'll strip the numbers and keep the descriptive words. In HomeJobsTest nothing executable changes, only the comment text, so test discovery and results are unaffected. In the suites where a divider holds nothing but a number, as CatalogueJobsTest does, I'll write a short topic word in its place, such as "catalogue", "search" or "tag tabs". Where a test method name carries a j prefix, the camel-case tail is already a sentence, so dropping the prefix and lowercasing the first letter is enough. Renaming methods changes test IDs in reports, but nothing should depend on them.

There is nothing new to test. A search for J-number labels across the test sources should afterwards come up empty, and the suites should still compile and run.